Home-screen icons can't be customised today. A long press on an icon does nothing, so a user who wants a shorter label, or a different picture for an app, has no way to get one. Users should be able to long-press an icon on the home screen and change its name and its picture, including choosing and cropping a picture of their own. They should also be able to reset the picture to the app's own icon. The edits must survive a launcher restart. Leaving the name blank must not wipe the label, and choosing the app's own name or icon should just mean "no customisation".

Right now Launcher only implements View.OnClickListener. createIconView builds each BubbleTextView with a click listener and nothing else, so a long press on a home-screen icon falls through without effect. The model side only knows an item's intent and position. On load, LauncherModel probably just asks the icon cache for the title and bitmap, so any per-item name or picture would have nowhere to live and would be overwritten on every start.

My plan is to make Launcher also implement View.OnLongClickListener and register it in createIconView. onLongClick bails out with false unless the tag is a ShortcutInfo, so anything else keeps its default long-press behaviour. For shortcuts it builds an EditShortcutLayout and hands it the info. I show it in a plain AlertDialog with cancel and OK buttons, because a dialog is the lightest surface that needs no new activity. The editor view owns the text field and the icon picking and cropping. The image picker and cropper deliver their results to the launcher, so the editor needs a way to receive them; how that is wired into the activity's result handling still needs a look. The dialog only has to read back the final state.

On OK, applyShortcutEdit does the work. I need the app's own name and icon to compare against, so I build a throwaway ShortcutInfo with the same intent and ask the IconCache through LauncherAppState to fill in title and icon. I don't trust info.title here because it may already be a custom name. The typed name is trimmed. If it ends up empty I leave the title alone, since an empty label is never what the user wants. Otherwise I set it and store it through the ModelWriter. If it equals the app's own title I store null instead, so a later change of the app's real name still shows through. For the icon, a newly picked bitmap goes through IconProcessor.process so it is shaped like the other icons, and that result is stored. A reset puts back the app's own bitmap and stores null. The app's own icon is never written as a custom one on reset, because reset always stores null. A picked picture is stored even if it happens to match. I then call clearIcons on the editor and re-apply the info to the view so the change shows immediately.

Persisting means the ModelWriter needs title and icon columns, plus a schema bump from version 1 to 2 with an upgrade that adds them, and updateTitle and updateIcon methods that write null to clear a value. loadItems has to read the two columns back. The load path in LauncherModel has to keep a stored title or bitmap after the icon cache fills the item, instead of letting the cache win.

Edge cases: cancel must change nothing. Long-pressing a non-shortcut view must not consume the event. A blank name must keep the existing label. A stored PNG has to decode back into a usable bitmap after a restart.

Tests should pin down four things. Confirming with an empty name leaves the label as "Notes". Renaming to "Memo" shows at once and survives starting a new launcher instance. A picked and cropped picture replaces the icon bitmap. A reset brings back the app's own bitmap.